In the OK button's click handler, a local variable that always holds 1 is used to set the "saved password exists" and "old password matches" states. The name suggests a flag that could change, which it never does. Make these assignments say plainly that the state is 1. Behaviour must stay the same.

In onClick, savedFlag is declared as 1 at the top and never reassigned. It is used only in three places: savedSet takes it when a saved password is present, and oldOk takes it on both success paths, once when the old password input matches password.savedPassword and once in the branch where no old-password check happens. A reader has to trace the variable back to confirm it is always 1. I will drop the local and assign 1 directly, which matches how the other branch already assigns 0 to savedSet.

I thought about a named constant instead, but savedSet and oldOk are already plain 0/1 ints compared against literal 0 (for example, savedSet == 0). A constant for only one of the two values would look odd. Behaviour does not change, so no new test is needed. Any existing test of the edit flow with an empty saved password, a wrong old password and a correct old password should still pass unchanged.